Two admin screens misbehave. Opening the group edit screen for a group that is no longer on the device shows an error toast, but the screen stays open and fails on the missing group. Typing a tax rate with a comma, such as "5,5", crashes the save instead of asking for valid data. Both screens should fail cleanly so managers can keep working.

In AddGroupActivity, when groupToUpdate is null the code shows the toast "Zgodila se je napaka. Prosimo poskusite ponovno." but then goes straight on to nameText.setText(groupToUpdate.getName()), which dereferences null. The screen should finish() and return right after the toast. In AddTaxActivity the save handler turns the progress_circular layout VISIBLE first and parses the value with Double.parseDouble afterwards, inside each branch. In edit mode the name is even set on taxToUpdate before parsing. A comma value throws NumberFormatException after the spinner is already showing. I plan to parse once, before any visible change, catch the exception, toast "Podatki niso pravilno izpolnjeni" and return. Both branches then use that value. I prefer this to accepting commas, because the rate is meant to be typed with a point.

In ManagingJobsTest I open AddGroupActivity with an "id" extra of "99", for a group that is not on the device. The test asserts the toast and that the activity is finishing. For taxes it types "5,5", saves, and checks the toast and that progress_circular stays GONE. It then types "5" and continues with the existing flow. A related fix gives EditNumberRow a proper numeric-decimal input type and hides the keyboard on the enter key.